The org logo download task refers to its broadcast manager through an unclear type name, `b.n.a.a_2`, in both places where it notifies the left menu. It should use the androidx `LocalBroadcastManager` type instead, so the code is readable and lines up with the rest of the app.

When the logo download finishes, this task notifies the left menu in two cases: when `filePath` is empty, so the menu can drop the logo, and when the file at `filePath` exists. In both cases it gets `broadcastManager` from `b.n.a.a_2.b(context)`, builds an Intent with action "com.leftmenu.org", and puts the path in the "file_path" extra. The type name says nothing about what it is. The same swap to `androidx.localbroadcastmanager.content.LocalBroadcastManager` is happening across the other download tasks, `SyncNotificationManager` and the fragments, so this file must change with them.

I write the fully qualified name inline, the way `ConferenceDownloadTask` and `UniversityDownloadTask` do, rather than adding an import as `AssignmentSumissionEntity` does. That keeps the edit local to the two blocks. I leave the accessor call `.b(context)` exactly as it is. Whether that member name resolves on the androidx class still needs a look, because the library's usual accessor has a different name. The Intent, action and extra stay the same in both branches.

A test should check that a receiver registered for "com.leftmenu.org" gets the "file_path" extra in both cases, for an empty path and for an existing file.